When the remote MIME management object cannot be created, because the RMI lookup of DKPortalMain fails or the returned object does not cast to the expected remote type, PMimeMgmtImpFed's constructor only logs the error and returns normally. The caller gets an object that looks usable, and the first call such as getName() fails with a NullPointerException that hides the real cause. Construction should fail with the original exception, still logged, so callers learn at once that the remote side is unavailable. The workflow management counterpart behaves the same way and needs the same fix.

Right now the constructor looks up DKPortalMain through Naming.lookup. It then casts the result of createDSExtension to PRemoteMimeMgmtExtFed. Any Exception goes to a catch block that logs the message and the formatted exception through DKLogAccessor and then falls through. After that, _ds is assigned and the object is handed back with _remoteMimeMgmt still null. Every forwarding method, getName first among them, dereferences that field with no check. So one failure at construction turns into a NullPointerException at every later call, far from the lookup or ClassCastException that caused it.

I want to keep the logging, because it is useful diagnostic output, and then rethrow the same exception from the catch block. The constructor already declares DKException. Its exact throws clause needs a check, since a ClassCastException or RemoteException has to be allowed to propagate. Another option is a null guard in each forwarding method that throws a RemoteException. That leaves a half-built object alive and repeats the check in every method, so failing fast in one place is cleaner. Once the exception propagates, _ds is never assigned on failure, and that is fine. The comments that say failures are only logged need to say they are logged and passed on, and the NPE note over getName goes away. PWFMgmtImpFed gets the same change.

A test should pin down two things. Construction with an unreachable or misnamed remote extension must throw, and the thrown exception must be the original one, not a NullPointerException. Callers that build these objects and relied on construction always succeeding probably need a look as well.